CacheKey30 compares and hashes its source field through special key-pair helpers on Sentinels, unlike every other field. Sentinels is meant to hold only shared marker objects and a cached icon. Source should be compared and hashed by its own value, null-safe, matching the other fields, so lookups keep working.

Today equals checks source with Sentinels.isSameKeyPair, and hashCode seeds its result with Sentinels.hashKeyPair(source). It is unclear what those helpers add over a plain comparison. Sentinels is now only a holder for identity-compared markers (NULL, UNINITIALIZED, marker) and cachedIconL, so key comparison logic does not belong there. The other fields, title, subtitle and addedAt, already use ObjectsUtil.equals and a null-guarded hashCode. I'll treat source the same way rather than moving the helpers somewhere else. That keeps equals and hashCode built from the same rule, and the existing comment about hashing exactly what equals compares stays true.

A null source has to hash to 0 and compare equal only to another null. This probably depends on ObjectsUtil.equals being null-safe, as the other fields already assume. The type of source still needs a look to confirm its own equals and hashCode agree, and I should look for other callers of the Sentinels helpers. A test should show that two keys with equal source, title, subtitle and addedAt are equal and share a hash. This should hold even when they differ in position, pinned or updatedAt. It should also cover null sources, and show that a different source makes the keys unequal.